In RoundImageDrawable2's draw method, the placeholder icon drawn when the drawable is not for a contact lives in a local called `bit2`. That name says nothing about what the bitmap is. It should be renamed so the draw code reads clearly, without any change in rendering.

Right now, when `isContact` is false, draw fetches the `ic_default_icon` BitmapDrawable from BaseApplication's resources and takes its bitmap into `bit2`. It then draws that bitmap so the icon's centre sits on the centre of `rectF`, offsetting by half the width and half the height. The comment above the call already explains this centring, but the variable name hides that the bitmap is the default icon. I'll rename it to `defaultIcon` at its declaration and at every use in the drawBitmap call. The arguments stay the same, so output doesn't change.

RoundImageDrawable has the same block and the same `bit2` name, so I'll rename it there too to keep the two classes consistent. I'm not touching the resource lookup on each draw or the integer division in the offsets, because a rename shouldn't change behaviour. A test only needs to confirm the non-contact icon still lands centred on the bounds as before.